The collage editor's puzzle view, drawing view and brush settings expose single-letter methods such as C, q, N, g, h, i and a listener interface called e. Callers and tests can't tell what they do. Rename them to descriptive names so the export and drawing code reads clearly and stays maintainable.

Today the share/export path calls puzzleView.C(scale) to get a bitmap and drawingView.q(canvas) to paint strokes onto it. Filters call puzzleView.N(bitmap, keepRatio) to set a background. Brush color and size go through getBrushSettings().g and .i, and there is an h call as well. The activity implements PuzzleView.e. None of these names say what they do. The test that mirrors saveAndShare has the same cryptic calls. I'm renaming to createBitmap, drawOnCanvas, setBackgroundBitmap, setColor, setSelectedBrushSize and OnPieceSelectedListener. I'm not adding thin aliases because they would keep two names alive, and the callers are few enough to update directly. The new name for h I still need to settle.

This is behaviour-neutral. Every call site has to change together, so I'll search the project for remaining uses of the old names. In the test, the assertions stay the same. Exporting still records scale, sticker, scale, stroke in that order, and after Undo only the scale op remains. That keeps checking that the renamed methods do the same thing.